Two-argument callbacks such as ScreenRestart are typed against an unclearly named interface, f6.e_2, with a method called f. Kotlin-side callers that expect a standard two-argument function type cannot use them directly. These callbacks should be ordinary Kotlin Function2 values, called through invoke.

ScreenRestart implements f6.e_2 and overrides f(composer, changed), which simply hands both arguments to StatusHeaderContent.f. Many sibling classes follow the same pattern: PendingSaveButton, ConfirmButton, IndexedLambda, and the coroutine bodies. Each is a two-argument lambda exposed under the opaque f6.e_2/f pair. Code that folds or restarts through kotlin.jvm.functions.Function2, as EmptyModifier.L will, needs invoke instead. I'm switching the interface to Function2<Object, Object, Object> and renaming f to invoke rather than adding an adapter. An adapter would leave two names for the same call.

The target must move with it. StatusHeaderContent has to expose invoke as well, or target.invoke will not compile, so that class and every other f6.e_2 implementor and caller need the same edit at the same time. Any leftover call to .f probably breaks the build, so I'll search for them. A test should check that ScreenRestart, called as a Function2, returns whatever StatusHeaderContent.invoke returns for the same composer and changed values.